Several composables that lay out a row store the result of RowKt.rowMeasurePolicy in a local declared as MeasureResult. A measure policy is not a measure result, so these declarations have the wrong type. The code should not build in that state. Affected spots include the not-editable field's row and its inner text row, the drawer header, themed content, the weekday bar chart, the invoice details chips, and the dialog button rows. Each of these locals should carry the measure policy type that the call returns, so the row layouts type-check as written.

In the not-editable field, the clickable container row is set up with SpaceBetween and centred vertically. Its call to RowKt.rowMeasurePolicy is assigned to renderedBoxMeasurement, declared as MeasureResult. The inner row, Start and Top, does the same with filledBoxMeasurement. rowMeasurePolicy produces the policy that drives measurement later, not the result of one measurement. The locals are therefore mistyped. The same mistake repeats across many files wherever a row is emitted inline.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name instead of adding an import. A plain MeasurePolicy import could clash with another name already imported in these files, and MeasureResult may still be used elsewhere in them, so I leave that import alone. The fully qualified form also keeps the change the same in every file. I do not cast or wrap the value, because the call's real return type is already what the later setters probably expect. The alignment arguments and the mask values (54, 0, 48, 6) stay exactly as they are.

The same change is needed in every place that assigns rowMeasurePolicy to a MeasureResult. That covers the drawer header, themed content, content layout, factor warning, dialogs, both rows in the weekday bar chart, and all three invoice-details rows. The variable names, such as measureResult, stay as they are even though they now mislead. A compile of the whole project is the main check. After that, a quick UI test that the not-editable field still renders its text and toggles on click should confirm that the layout behaviour has not changed.